Many screens choose which theme's image assets to load by passing a bare literal 2 to ViewThemeHelper.setUpImageAssets. Readers cannot tell that this means the main-pages theme, and every call site must be kept in sync by hand. The wanted outcome is call sites that say which theme they mean.

Right now GamesFragment's onCreateView, like MainActivity, FAQActivity, ContactsFragment and nine other screens, calls ViewThemeHelper.setUpImageAssets with the integer 2 as its first argument. That argument picks the main-pages theme. The meaning lives only in ViewThemeHelper and in people's memory. A typo, or a later renumbering of theme ids, would go unnoticed at every one of these call sites.

I'll give the id a name on ViewThemeHelper, THEME_MAIN_PAGES, and reference it everywhere that passes 2. I keep it a plain int constant rather than an enum so the method signature and the other callers stay as they are. Its value has to stay 2, so the behaviour doesn't change. I also need to check whether other theme ids, such as a login theme, are passed as literals and deserve the same treatment, and I'll grep for any remaining setUpImageAssets(2 call I missed, in both the Java and Kotlin files. A small test should pin THEME_MAIN_PAGES to the id the asset helper uses for main pages.